In the collections panel, tapping the close button on an opened pack hides the whole panel. The user should instead go back to the tab lists, so they can keep browsing their collections without reopening the panel every time they inspect a pack.

Right now the kind-5 branch of ViewClickDispatcher handles the panel's two tabs, and each tab loads its list. The third case, panel.ivClose, sets the whole panel's visibility to GONE. But ivClose belongs to the opened-pack view, the one showing a title like "（45个内容）" and the rvPackages rows. Closing that view should step back one level, not dismiss everything. The panel already has layoutFirst for the lists and layoutSecond for the pack, so the fix is to hide layoutSecond and show layoutFirst. I won't reload the list or reset the tab, because the list that was there is probably still loaded and the user should land on the same tab.

The class comment describes kind 5, so it needs rewording to say what close now does. The panel test currently expects GONE on the panel after performClick. It should instead check that layoutFirst is shown (isShown, which also confirms the panel itself is still visible) and that layoutSecond's visibility is GONE.